The search bar's listener is typed as FilePathCallback, and its callback is onFilePath(String path). That name describes file paths, not search keywords, so anyone reading LeftRightListActivity or SearchEditText is misled about what the text is. The search callback should have a type and method named for searching. The behaviour of the search itself should not change.

Right now SearchEditText keeps a FilePathCallback. When the IME search action fires, or Enter is pressed down, it passes getText().toString() to onFilePath. LeftRightListActivity implements FilePathCallback and sends that "path" into searchGoods, with selectedGoodsType when it is set and with null when it is not. The only problem is the naming. Searching has nothing to do with file paths, so reusing that interface for it is confusing. It also ties the search widget to an unrelated callback. I don't want to simply rename FilePathCallback, because other code probably uses it for real file paths. That needs a look before anything is touched.

My plan is to add a small OnSearchClickListener interface in the widget package with onSearchClick(String keyword). SearchEditText will hold and accept that type, and LeftRightListActivity will implement it. Its body stays the same apart from the parameter, now called keyword. I also need to check any other class that calls setOnSearchClickListener or implements the old callback for search. A test should confirm that pressing search still calls searchGoods with the field text, both with and without a selected goods type.